The effect-application utility no longer builds against the current APIs of the classes it relies on. The SKU manager options builder, the Sku builder, the VTO setting, the sub item texture check and the makeup download factory have all been reworked. The old download-task helper class is gone. The utility should compile again and behave as before: it should fetch SKU sets with normal priority, resolve pattern and palette GUIDs from a VTO setting, pick a usable pattern, and create makeup download tasks. The other classes are being moved to the new names in the same effort.

Right now ApplyEffectUtility reaches into several collaborators by names they no longer have. In fetchSkuSetSingle it sets taskPriority on the SkuManagerOptionsBuilder. Where it resolves a setting, it reads subSubItemGuid, subItemGuid and skuItemGuid from the setting. When it builds the synthetic SKU_SET_SKU_ID Sku, it assigns the builder's type. In the pattern selection loop it calls SubItemInfo.isUnsupportedTexture. In two places it gets a download builder from MakeupDownloadTasks.createDownloadTask, typed as the nested TemplateDownloadFactory.DownloadMakeupHandleBuilder. The neighbouring code in ChainedFunction is moving to new names in the same way, so this file needs to follow.

Most of this is a straight rename with no change in meaning. The priority field becomes priority, the Sku builder field becomes featureType, and the texture check becomes shouldSkipPattern. The arguments to that check stay the same: beautyMode and the TextureSupportedMode parsed from the pattern. The condition reads "pattern exists and not skipped". For downloads, createDownloadTask now lives on TemplateDownloadFactory itself. The builder it returns is a top-level DownloadMakeupHandleBuilder in the networktaskmanager package. I write that type fully qualified at both call sites, in the fetch path and in the updateDownloadedLook path of LookCacheFirstThenUpdateStrategy. Then I drop the MakeupDownloadTasks import. The fields set afterwards should keep working if the new builder exposes them, but I still need to confirm that: cacheStrategy, imageSource and fetchParts.

The setting fields need more care. VtoSetting exposes patternGuid and paletteGuid. The pattern GUID maps to what this code calls subSubItemGuid, and the palette GUID maps to skuItemGuid. It has nothing that matches the old sub palette key, so subItemGuid starts out empty. I'll leave a comment saying an empty key is rebuilt from the database further down. The existing logic already replaces subItemGuid with subSubItemGuid outside sub item and palette modes, so the empty start value doesn't matter there.

The risky case is sub palette mode. There, subItemGuid is expected to be a palette key of the form "<paletteGuid>_<i>_<j>", built by buildPaletteKey. I need to check that the later code really rebuilds the key when it gets an empty string. It must not treat empty as a valid key or try to split it. If it doesn't rebuild, applying a palette-mode setting would silently lose its color selection. Sub item mode, where sbpFromSku is true, deserves the same check.

I could add deprecated forwarding members with the old names to each collaborator, which would leave this file alone. But the collaborators are already being renamed across the codebase, and keeping two names for each member just postpones the cleanup. So I'm updating the call sites instead.

To test this, the build has to compile first. Beyond that, a test should apply a VtoSetting in a plain mode and check that the pattern GUID ends up as the sub item GUID. Another should apply one in sub palette mode and check that a proper palette key is rebuilt from an empty start. The synthetic SKU_SET_SKU_ID Sku should still carry the SKU set's feature type, lastModified and vendor. The pattern selection should still skip patterns whose texture mode the beauty mode can't use. Finally, both download paths should still set the cache strategy and image source, and the update path should also set fetchParts.